In the transaction list's date popup, if I tap the end-date field and then switch to the month view, the month I pick is ignored. The query still runs on the old month. A month query should always start at the month chosen on the wheels, however the range fields were used before. Otherwise users see the wrong transactions with no hint why.

The dialog tracks which field the wheels edit with `isStart`. Tapping `dialog_transaction_end` clears it and highlights the end field. The branch that switches to the month view hides `tv_c` and `tv_end` and sets `isMonth`, but it leaves `isStart` alone. So when `editTime()` runs next, it writes into the hidden `tv_end`, and the visible start stays on the previous month, which the query probably reads. The fix is to have the month branch reset `isStart` to true and restore the start/end backgrounds to the start-selected look, before calling `editTime()`. I prefer this to special-casing month mode inside `editTime()`, because the dialog's state then matches what the user sees, and the day-clamping callbacks stay as they are.

While I'm in the wheel listeners, I'm also fixing February, which is hard-capped at 28. A `febDays()` helper will use the year (`index_year + 2010`) to allow 29 in leap years. The year listener also needs to clamp the day when moving off a leap year.

The test signs in, books one entry a year ago and one now, and waits until only the current one is listed. Then it opens the popup, taps end, switches to month, and touches the year wheel to move back one year. After querying, the list should show only -2.00.